The class in app.recommend named Refreshable is misleading. It is a home-feed section whose "more" button opens the wallpaper recommendations, and it refreshes nothing itself. It should get a name that says what it is, so that call sites like the live wallpaper fragment read clearly.

In LiveWallpaperFragment the "more" button gets a DispatchClickListener of kind 5, built around a Refreshable that wraps the activity and the rows view. In DispatchClickListener, kind 5 casts the target back to Refreshable to reach the activity's fragment manager and sectionView, and then opens WallpaperRecommendSheet. Kinds 0 and 4 call the static Refreshable.showDialog. The class's own comment says the recommendation sheet refreshes its view. Nothing in the class refreshes anything, so the name only confuses. I am renaming the class to RecommendSection and keeping its constructor, its fields and showDialog as they are. I am not adding a wrapper or alias, because that would leave the old, misleading name in use.

The rename has to reach every reference. That means the import and constructor call in this fragment, plus the import, the kind-5 cast and both showDialog calls in DispatchClickListener. Any other users probably need a project-wide search. Behaviour should not change. A test should check that tapping wallpaper_recommend_more still opens the recommendation sheet with the rows view as sectionView.